The safe-deal banner on the ad page builds its message with the bold and underline string helpers. Those helpers now name their parameters differently, so these calls no longer compile. The banner should build again and look and behave exactly as before.

SafeDealBanner builds one annotated string. It takes the safe-deal message with its bold phrase from stringResourceBold, adds a space, then adds the underlined learn-more label from stringResourceUnderline. It passes named arguments called id, idBolds and idUnderlines. The helpers probably now take textId, boldPhraseId and underlinePhraseId, so the old names fail to resolve. The fix is to rename the arguments at this call site. I keep the values the same: the message resource and a list holding the bold resource, then learn_more as both the text and the one underlined phrase. Positional arguments would also compile, but they would hide which resource is the text and which is the phrase.

Other callers of both helpers probably need the same rename, so I should search the project for them. The whole text stays clickable, as before. A UI or screenshot test should confirm that the banner still shows the bold phrase and the underlined "learn more" after the space.